When the filter screen's loading coroutine in GlobalFilterViewModel is cancelled, for example because the screen is left mid-load, the cache loading code swallows the cancellation and keeps working with empty or skipped results. Cancellation should stop the load promptly, while real cache failures are still tolerated as before.

Inside a coroutine launched from the view model, the load reads everything through cacheRepository.getAll() and then fetches each program with cacheRepository.getChallenge(id). Both calls sit in try blocks that catch Exception and fall back to null. That null becomes an empty list for getAll, or a skipped program for getChallenge. CancellationException is a subclass of Exception, so a cancelled scope is treated like an ordinary load failure. The coroutine then goes on with empty data, or with the remaining ids, instead of ending.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it, leaving the fallback to null unchanged for other errors. I'm keeping the try/catch shape rather than switching to runCatching, because that would swallow cancellation in the same way. Tests should check two things: cancelling the scope during getAll or getChallenge ends the coroutine without updating state, and an ordinary exception still gives the empty or skipped result.